In the options bar, the breast-mode AR and 3D chips route their mode change through a separate `consumer(...)` wrapper instead of calling the display-mode callback directly. The chips should invoke `onDisplayModeChanged` with the selected mode as before, without depending on that wrapper.

Right now, when `bodyPart == BodyPart.BREAST`, OptionsBar remembers two `BreastModeAction` instances keyed on `onDisplayModeChanged`, with mode 0 for AR and 1 for 3D. Each one is built from `consumer(onDisplayModeChanged)`. I want to drop the dependency on that helper and give `BreastModeAction` a plain lambda that calls `onDisplayModeChanged.invoke(it)` and returns `Unit`. I am keeping the explicit `Unit` so the lambda's return type stays fixed whatever the callback returns. Staying with `remember(onDisplayModeChanged)` means the actions are still rebuilt only when the callback changes.

This should not change behaviour. The chips still call `toAr.invoke()` and `to3d.invoke()`, and the same mode value should reach the callback. Other files change in step: the screen-state lambda now takes `OptionItem` where it took `PageState`, and a plain `Function0<Unit>` where it took `DeferredActionRunner`. Before removing `consumer`, I still need to check whether anything else calls it. A test should tap each chip and assert that the callback receives 0 for AR and 1 for 3D.